Several test classes each carry their own copy of the loop that copies the sample server data (stubs/data, or the start.data property) into a folder a test may change. The copies have drifted. One ignores the property, and another skips creating directories. I want a single shared way to do this so every test copies the data the same way.

Today HomeScreen.copyData walks the start.data directory, defaulting to stubs/data, with Files.walk. It creates directories and copies files into the target folder, then points start.data at the copy. StationFeedRulesTest, CityFlowTest and PointsOfInterestTest repeat the same walk. SupportDialogTest hardcodes stubs/data and ignores the property. FavoriteStationTest copies every entry, directories included, with REPLACE_EXISTING instead of creating them. Because the logic lives in each caller, these differences have crept in.

I'll put one static copyData on Host, which every test already uses. It takes the target File and returns it, so callers can chain it off temp.newFolder or wrap a temp directory with toFile and toPath. HomeScreen keeps its wrapper because it also switches start.data afterwards. Moving the logic changes behaviour for SupportDialogTest, which will now honour -Dstart.data, and for FavoriteStationTest. Both are probably fine, but they need a check. The now-unused imports must go from each file. The existing tests that change a copied feed should still pass unchanged.